When the device language uses a comma as the decimal separator, such as German or French, the saved latitude and longitude become text like "31,230416". Coordinates should always be stored with a dot decimal separator so that later parsing and sending them to the server keep working.

Right now saveLocation formats latitude and longitude with String.format("%.6f", ...). Java uses the default locale for that, so on a device set to a comma-decimal locale the text comes out with a comma. That text goes straight into DataHelper.setLatitude and setLongitude. Whatever reads those values back, whether a Double.parseDouble or a request parameter, probably expects a dot and would fail or send garbage. The fix is to pass an explicit locale to the formatter. I choose Locale.US because it gives a dot and, with "%.6f", no grouping separators. I keep the six-decimal precision and the format string as they are. That needs a java.util.Locale import.

Values that were already saved with a comma stay in storage until the next location update overwrites them. Other String.format calls for numbers in the project still need a look for the same issue. A test should set Locale.setDefault to a comma locale such as Locale.GERMANY, save a location, and check that the stored strings contain a dot and parse back with Double.parseDouble.